The shared adapter and networking library has renamed several methods. The data holder now takes `setData`, the callback holder takes `addClickListener`, and the request callback's failure hook is `onFailure`. The article screen still calls the old names, so it no longer builds against the library. It needs to compile again and keep the same behaviour: it fills the category strip and pager from cached or fetched labels, and clicking a category still switches the tab.

Today the article fragment fills its category adapter through `getDataHolder().setDataList(...)`. It does this on the cached-labels path and in the request's `onSuccess`. It registers the category click handler with `addItemClickListener`, and it overrides `onFail` on the request callback. The library now exposes these under different names, so the fragment fails to compile. The `onFail` override is worse than a plain rename, because its `@Override` annotation breaks the build rather than letting it quietly stop overriding anything. The fix is to rename each call site to `setData`, `addClickListener` and `onFailure`. I keep the surrounding logic as it is: the early return when cached labels exist, the unchecked cast of `responseDto.data`, the empty failure handler, and click routing through `selectAt`.

The same renames run through the other fragments, namely the article list, the mall list and the mall screen. I probably need to sweep the rest of the project for leftover old names too, since any file I miss stops the build. A check should confirm the category strip and pager still fill from both the cached and the fetched path. It should also confirm that tapping a category still moves the pager, and that the failure path is actually reached through `onFailure`.